The comic list's page size lives in a config field named `token`, and the user agreement link lives in one named `COUNTRY`. Neither name says what the value is. Callers that pass `AppConfig.token` to the category loader read as if they were sending an auth token. The fields should be renamed to match their meaning so the code reads correctly.

In the comic list, both the load-more handler and `refresh()` call `presenter.loadCategoryComics(categoryId, sortType, statusFilter, priceFilter, page, AppConfig.token)`. Inside `AppConfig`, `token` is an int set to 18, and its doc comment says it is the page size of the comic lists. Anyone reading the call would assume a credential is being sent. Nothing breaks at runtime; the only problem is the misleading name. I'm renaming it to `pageSize`, which fits both the comment and how it is used, and updating both calls in this fragment. The value stays 18.

`COUNTRY` has the same problem. It holds the agreement page URL, so it becomes `AGREEMENT`, and `LauncherActivity`'s `indexStartCountryPrivacy` becomes `indexStartAgreement` along with it. A rename is the better fix than adding a new field beside the old one, because that would leave two names for one value. Every other reference to `token` or `COUNTRY` has to be updated too, so I still need a project-wide search. The compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to pin. The existing paging and refresh behaviour should pass unchanged.